Image loading in the home list delegates goes through a course-local singleton, and one delegate even imports it from a differently named util package. Every delegate, this financial-method row included, should load icons through one shared image loader in the common module, so loading behaves the same everywhere.

Right now FinancialMethodChildID binds the raider icon by calling ImageLoader.getInstance().loadImage(raider.getIcon(), viewHolder.logoIv), using the ImageLoader from com.lansator.course.utils. The same pattern repeats across the other home, store and banner delegates. StorePhotoID is worse off: it imports ImageLoader and ScreenUtil from com.lansator.course.util, while everything else uses com.lansator.course.utils. Having a loader per module makes it hard to keep caching and placeholders in line, which is why I want one loader in com.lansator.common.image.

I'll switch the import and call the static ImageLoader.load(url, imageView), keeping the argument order the same. That means no instance lookup, and the bind logic around the call stays as it is: titles, summaries and the HTML-parsed description. Each delegate needs the same edit, and StorePhotoID also needs its ScreenUtil import moved to com.lansator.course.utils. After that, any remaining users of the old course loader still need a check before it can go. A test should confirm that binding a raider with a null or empty icon URL still sets the text fields without crashing.